On the mail modify screen, pressing Enter on a hardware keyboard submits the change twice, even though the code's own comment says one key press should submit once. Typing a space also gets into the field, though the input filter is meant to block spaces and newlines. One Enter press should submit once, and a typed space should be rejected.

The editor-action listener checks IME_ACTION_SEND, IME_ACTION_UNSPECIFIED and IME_ACTION_DONE first. Only the Enter-key branch requires ACTION_DOWN. A hardware Enter usually arrives with actionId IME_ACTION_UNSPECIFIED and a non-null KeyEvent. So both the down and the up event pass the UNSPECIFIED test and sendModify runs twice. I will group the action and Enter checks, then require event == null or ACTION_DOWN for all of them. A soft-keyboard Send or Done, whose event is null, still submits, and the key-up is ignored. I keep the null check so IME actions don't throw.

In the InputFilter, source is a CharSequence and is often a Spanned or builder type. Calling equals(" ") on it compares by type, not content, so spaces slip through. Calling toString() first fixes this; the newline check already does it. Tests should check that one hardware Enter (down plus up) calls sendModify once, that IME Send with a null event still submits, and that a single typed space is filtered out.